The card payment flow is hard to verify. The logic that decides the outcome of a payment is locked inside the card payment strategy as private members. That covers handling partial approval, routing failures, calling the terminal with amounts in cents, deciding whether to print the trade receipt, and confirming the payment. Tests in the same module cannot call these pieces or check the extension helper they depend on. We want these steps reachable from module code and tests, with no change to how payments behave. Then regressions in amount conversion, failure recovery and receipt printing can be caught directly.

Right now CardPayment keeps its key steps private. That includes handlePayResult, the two handlePaymentFailure overloads, realPayAction, shouldPrintPayTradeReceipt and handleConfirmPayment, along with the lazily created cardPaymentExt. The only way to exercise them is to drive a whole payment through the public strategy entry points, which need a fragment, permissions and a live card reader. The rules worth pinning down all sit in these private methods. The cents conversion in realPayAction gives tip 200 and baseAmount 1050 from amount "12.50" with tip "2.00", and anything beyond cents is dropped by toLong. shouldPrintPayTradeReceipt skips printing when needCustomerSign is set and the record type is PAYMENT. Every failure path is documented as releasing isPaying.

I'm going to widen these members from private to internal, not public. Internal keeps them out of the module's external API, but same-module tests and collaborators can still reach them. I'm not moving the logic into separate testable classes. That would be a larger refactor of a payment path, and this task only asks for reach, not new structure. The surrounding SDK objects get the same treatment. CodePayUnionSdk gets its pairing service and callback fields, CodePayUtils gets mainScope, toPayNoDelay, realPay and realRefund, and the dialog click handler class gets its visibility too. A test can then stub or inspect those pieces.

I have to be careful that nothing in behaviour moves. Only visibility modifiers change, and cardPaymentExt stays a lazy val, so it is still created on first use and cannot be reassigned from outside. The handlePaymentFailure overloads keep their default allowIgnoreAbnormalRetry = false, so existing calls resolve the same way. Exposing mutable fields like initCallBack and mainScope means module code could now overwrite them. I'll treat that as test-only access, and callers elsewhere in the module probably still need a look so nothing starts relying on them.

Tests should pin down a few things. realPayAction's cent split needs to hold for tipped and untipped amounts. shouldPrintPayTradeReceipt must return false when a signature is needed on a PAYMENT record. Each handlePaymentFailure overload must hand control back through paymentComplete and leave the strategy able to pay again. handlePayResult should route partial approvals through cardPaymentExt before handleConfirmPayment runs.